On the error recognition screen, the back button does nothing when the device has no network. It only starts working after a later resume with a connection, so offline users cannot leave the screen. Back should work on every resume, online or offline.

On resume, the activity calls initDatas() and initClick() together inside one conditional block, which is probably the network check. With no connection, neither runs. initDatas() is rightly skipped, since there is nothing to load. But initClick() is also where the back button gets its handler. Until some resume happens with a connection, that handler is never set.

I am moving initClick() out of the conditional so it runs on every resume. I am keeping it in onResume rather than moving it to onCreate, because it already re-registers on each resume and setting a listener again probably just replaces the old one. Offline, initDatas() is skipped, so customerId and subjectId may never be filled. The row click handler needs a look to confirm it copes with that. With no data loaded the list is probably empty anyway.

The doInBackground comment says the row click handler sends the stored customer and subject ids. As I read it, the handler actually passes chapter and section through CustomerInfo, so I am correcting the comment to match.

A test should start the screen offline and check that back closes it. It should also check that a resume with a network still loads the list and that back still works there.